When someone shares the app through the general share action, the app does not remember it, so it keeps asking them to share. The tafseer alert's share already records it. Sharing from either place should count, and the prompts should stop afterwards.

Right now `GOTO.shareApp` builds an `ACTION_SEND` intent with the title as subject and the message plus links as text, then opens the chooser. It never writes anything down. `TafseerAlert.shareApp`, by the comment I'm adding, sets the share flag before it opens the chooser, and the checks that ask the user to share read that flag. So a share started from `GOTO` is invisible to those checks. The fix is to call `new SharedPreferencesIO(activity).setShareApp(true)` at the top of the method, before the intent is built. That follows the existing pattern and sends no result back through the chooser.

We can't tell whether the user actually finished sending, so opening the chooser counts as sharing, the same as in `TafseerAlert`. A test should call `GOTO.shareApp` with a test activity. It should check that the stored share flag is true afterwards and that the chooser intent still carries the subject and the message plus links. I also need to check the other callers that share the app, to make sure they all go through one of these two methods.